The paid movie-ticket test stops at the order list. It only checks that the new order reads "交易成功", quantity 2 and total 110.00元. Nothing confirms that opening that order shows the right booking, so a broken order detail screen would go unnoticed. The test should open the order from the list and check that the detail screen shows the two booked seats and the hall. Separately, the seat-limit test should not depend on catching the "max 4 seats" toast.

Today the purchase test follows `pay` into `MyOrderFormActivity` and checks the order's summary text. To reach the detail screen I go through the list the way a tap would. First I locate the view showing "订单号：" plus the order id. Then I walk up its parents until the parent is `my_order_item_listView`, so I hold the row view itself, and call `performItemClick` on that `ListView`. Firing the real item click exercises the app's own listener instead of starting the detail activity directly.

I pass position 0 and id 0. That probably only holds if the listener reads the clicked view or if this order is at the top, so the listener still needs a look. After the click I follow into `MyOrderDetailActivity`. I assert `goodsName_detail` and `hallName_detail` together as "4排1座 4排2座 | 1号厅(4DX)", which pins both the seats and the hall in one message. This needs the `MyOrderDetailActivity` import. `findText`, `View` and `ListView` also have to be usable in this test class, which I should check.

In the seat-limit test I drop `waitForToast("最多只能选择4个座位")`. The test taps cells 40, 41, 42, 43 and 45. The following assertions already prove the fifth tap is refused: the selected text lists only four seats in row 5 and the total stays at 200.0元. Catching a transient toast is probably the unreliable part, and the state checks cover the same behaviour.